The HTTP request builder in the ads3 package carries an unclear name, heguf3, so every call site that posts to the server reads poorly and is hard to search for. It should get a descriptive name that says it builds and sends HTTP requests, used consistently everywhere, with no change in behaviour.

Today RewardDialogActivity's requestMultiple builds a POST with heguf3.newPost against ServerUrls.getBaseUrlV4() and "api/application/multilpe". It adds adCode, code and cpm, then sends with a heguf3.JsonCallback. The class name tells a reader nothing. The same type is used across many screens: check-in, pay order and pay callback, newcomer answers, and reward doubling. So the rename has to touch every import and every reference, including the nested JsonCallback and u348c callback types. I'm renaming the class itself to HttpRequest rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The endpoints, the parameters and the callback overrides must stay exactly as they are, including the "multilpe" path spelling, since the server expects it. The nested u348c name is still unclear, but I'm leaving it for another pass. Several files change beyond these, so I'll grep the project for any leftover heguf3 references. A clean build is the main check. A request test could confirm that the params and path are unchanged.